The JMS lifecycle test starts the call engine, the JMS listeners and the service dispatcher by hand. That skips the point where the program itself decides whether JMS runs at all: the engine's startup, which starts the JMS listeners only when the licence supports JMS. The test therefore checks a path no real installation takes when it has no licence. I want the test to enter JMS the way the program does, through the engine's normal startup. It should show that when no licence is present, a request on an enabled JMS transport's consumer queue gets no answer.

Right now the test builds a JMS transport and its consumer on the queue "sst.in", registers it through TransportsTask, and then calls SoapCallEngine.start(2), JmsLifeCycle.start() and ServiceDispatcher.start() itself. It sends a SOAP envelope with JMSReplyTo set to a temporary queue and an AccessPointID of "no-such-access-point". It repeats this up to 20 times, waiting 1000 ms each time, until the listener is up. It then asserts that the reply text contains "Unknown active access points ID". The finally block stops the three pieces in reverse order.

That proves JmsBusCtx, JmsRequest and the dispatcher work once something starts them. But the class comment already admits this sits below the engine's licence check. The engine is what decides whether JmsLifeCycle runs, so the test never touches the decision that matters in a real process. I would rather the test start where the program starts: Engine.startEngine(). Whatever the engine does with JMS then becomes the behaviour under test.

The test creates no licence, so going through the engine flips the expectation. The listener should never come up, and a request on the consumer queue should stay unanswered. I rename the test to withoutLicenceTheConsumerQueueIsNotServed and rewrite the class comment to match. The imports change with it. SoapCallEngine and ServiceDispatcher give way to Engine, javax.jms.Message is no longer needed, and assertTrue becomes assertNull.

Engine startup probably needs an analyzer configured before it runs. The new alert test sets one with AgentConfig.setAnalyzer(new Analyzer(true)) right after the app context is initialised. I do the same just before Engine.startEngine() rather than guess at some smaller stub. Teardown collapses to Engine.getInstance().stop(), which should take down whatever the engine started. I still need to check that getInstance() behaves sensibly if startEngine() threw partway, since the call sits in finally.

The retry loop has to go. It existed to wait out a listener that was still starting. When the expected result is silence, retrying just adds up waiting time without making the check any stronger. One send followed by receive(5000) is cleaner. The main edge case is that a null could in principle hide a listener that is merely slow. Five seconds is a shorter margin than the old loop, which allowed up to 20 one-second attempts. I keep the AccessPointID header and the JMSReplyTo on the message on purpose. If the listener did run, the dispatcher would answer with its unknown-access-point error on the reply queue. The null therefore really means nobody served the queue, not that a reply went nowhere.

The test pins down one thing: with no licence, starting the engine normally leaves an enabled JMS transport's consumer queue unserved, and no reply appears on JMSReplyTo within the wait. The existing assumeTrue(ProductInfo.isIxderioIntermediary()) guard stays, so other products skip it as before. The temporary config dir, the superuser impersonation and the endImpersonate in finally stay as well. The ActiveMQ client connection is still closed first in the finally block, before the engine is stopped.